The invoice settings tax list screen still extends the old base activity, with its own setup hook and its own way of reaching app services. The other invoice, insights and legal screens are moving onto one shared base activity, so this screen is the odd one out. It should behave like them: the same setup lifecycle and the same access to the tax manager, with no change to what the user sees.

Right now TaxListController extends BaseActivity and overrides setupView. That method builds a TaxListView and a CatalogListPresenter backed by appGraph.getTaxManager(). After a successful add or edit, the result handler refills the list from appGraph.getTaxManager().getCachedTaxes() instead of loading the taxes again. The sibling controllers (LegalAgreementsController, InvoiceCatalogListController, AddTaxCatalogController, InsightsController) all move to BaseSecureActivity. There they read services through appComponent, and all but AddTaxCatalogController override initViews, so this controller has to follow.

Changing only the superclass is not enough. setupView carries @Override, so it would stop compiling, or at best stop being called. The appGraph references would also need the field the new base provides. I could keep a local appGraph alias to avoid touching call sites, but that would leave this screen inconsistent with its siblings for no gain. So I rename the hook to initViews and point both tax manager lookups at appComponent. Both must resolve to the same manager. Otherwise the cached taxes used for the refill would not match what the presenter loaded. The early return before the refill stays untouched. The static getTaxService helper still returns an AppGraph, and I need to check whether its body depends on the old field.

A test should check two things. First, that initViews creates the view and the presenter with the component's tax manager. Second, that after a successful add or edit the list is set from that manager's cached taxes, with no new load.